The spawn-egg registration in ModItems casts each lambda to CreativeModeTabEvents.ModifyOutput before passing it to register. The cast is redundant noise that makes the registration harder to read. The registrations should read cleanly while still adding both eggs to the spawn-egg tab as they do now.

Right now register() subscribes two listeners to CreativeModeTabEvents.modifyOutputEvent(CreativeModeTabs.SPAWN_EGGS). One lambda accepts WARPED_MOOSHROOM_EGG and the other accepts CRIMSON_MOOSHROOM_EGG. Each lambda is wrapped in an explicit (CreativeModeTabEvents.ModifyOutput) cast. Because register takes the event's listener type, the compiler can probably infer the functional interface from the target type on its own. If so, the cast adds nothing and only clutters the line.

I'll drop the cast and pass the bare lambda. I'm keeping everything else as it is: the two separate registrations, their order, and the bodies. Merging them into one listener would be tidier, but it is a separate decision. The edge case is whether register is overloaded or generic in a way that makes the lambda ambiguous without the cast. I should confirm that in the event API before relying on it. Compiling the file settles the question. A quick check that both eggs still appear in the spawn-egg tab would confirm the behavior is unchanged.